The slide menu binding exposes the included menu under the name `loginMenu`. That name ties a generic slide-menu component to the login screen, which misleads anyone reusing the binding or reading the layout. The included menu should be exposed under a neutral name that matches its role as the menu layout of the slide menu. The login screen's behaviour must stay exactly the same.

Today `SlideMenuBinding` declares a public final `LoginRegisterBinding loginMenu`, and `LoginBinding` uses that field in five places. It registers the field as the contained binding in its constructor, invalidates it in `invalidateAll`, forwards `setLifecycleOwner` to it, runs `executeBindingsOn` on it at the end of `executeBindings`, and falls back to its `hasPendingBindings` result. I am renaming the field and the matching constructor parameter in `SlideMenuBinding` to `menuLayout`, so every one of those references in `LoginBinding` has to follow. A rename leaves the logic untouched: `bindings[1]` is still passed into the same constructor slot, the local field count stays at 1, and the dirty-flag handling is unchanged.

I rename rather than add an alias with a deprecated getter. The field is public and final, so a second name would only split usages. Other consumers, such as fragments or activities that reach into `binding.loginMenu`, probably exist and must be updated too. The included layout's id in the XML probably needs the same rename so that generated names stay consistent, and I still need to check that. A test should confirm that changes inside the included menu still propagate after the rename. Pending bindings should still be reported, and the lifecycle owner should still be set on the include.